When an isoline calculation is refused before it starts (beginCalculation returns an error), the caller's listener should be told directly with an empty result and that error. Today the rejection goes through the general result path rather than reaching the listener that was passed in, so callers may not learn that their request failed.

Right now, when beginCalculation returns something other than IsolineError.NONE, the method calls dispatchResult(error, new ArrayList<Isoline>()). dispatchResult takes no listener, so it probably reports through whatever listener state the object keeps for calculations that actually ran. For a request that never started, that state may not hold the listener the caller just passed in, so that caller may never see the failure. The fix is to report the rejection straight to the listener passed into this call.

I'll add a small static helper that takes the listener and the error. It calls onCalculateIsolineFinished with an empty list and the error. It honours MapSettings.useMainThreadCallbacks(): the listener is called inline when that is false, and the call goes through MainThreadDispatcher.post when it is true. Because it is static and takes the listener explicitly, it cannot touch instance state that belongs to a running calculation. I'll leave the normal completion path through dispatchResult alone. A test should check that a refused plan calls the given listener exactly once, with an empty list and the same error, in both callback modes.